The skin center category view still reads its debug switch from AppInitializer.GLOBAL_DEBUG. Other classes across the app are moving to AppContextHolder for the global debug flag. This view should follow, so that debug gating comes from the same place everywhere.

SkinCenterCategorySkinView imports com.baidu.searchbox.AppInitializer only to set its static DEBUG constant from AppInitializer.GLOBAL_DEBUG. The same pattern appears in many classes: SkinCategoryItem, CardPrefsKeys, OemConfig, the video player factory and introduction builders and others. All of these are being moved to AppContextHolder.GLOBAL_DEBUG. I am making this view's DEBUG follow too, so it doesn't stay the one class still tied to AppInitializer for the flag. The goal is that AppInitializer can probably stop being the home of that flag later.

The change is small: swap the import and the field initializer. DEBUG stays public static final boolean with the same name, so any code that reads SkinCenterCategorySkinView.DEBUG is unaffected. I still need to check that AppContextHolder exposes GLOBAL_DEBUG as a boolean constant with the same value. I should also grep this class for any other AppInitializer use that the import swap would break. A compile of the module is the real check here. Beyond that, a debug build should still show this view's debug-only logging.